Recycled small teaser rows with the image on the right show stale content. When a teaser has no headline, teaser text or date, the row keeps the text from whatever teaser was bound there before. A teaser without a link keeps the previous row's click action. While the thumbnail width is being measured, the row can also fail to draw. Each bind should show only the current teaser's data, and the row should render normally.

Right now, when the data hash differs, the bind clears only overlineTextView before refilling. Headline, teaser and date are set only when their content exists. So a recycled holder keeps the old text whenever the new object lacks that field, and the existing comment even says so. The click listener works the same way: it is attached only in the branch that has something to open, so the previous listener survives otherwise. I'll clear headlineTextView and teaserTextView, and teaserDateTime when it exists, since it is null-checked and may be absent in some layouts. I'll also add an else branch that sets the itemView click listener to null. Clearing everything up front is simpler than adding an else to every setter.

The pre-draw listener on thumbnailImageView returns false. That cancels every draw pass for as long as it stays attached, which can be many frames if the width stays zero. Returning true lets drawing continue while the listener waits for a measured width, and it still removes itself once the width is known. A test should rebind one holder from a full teaser to one missing headline, teaser, date and link, then check that the views are empty and the row is not clickable.